The account flow tests start the client in the test JVM's own working directory. That makes them share that directory's config and files with everything else in the run, so exported terms files and saved settings are looked for in the shared folder. Each started client should get a game folder of its own, and the tests should check results there or through the game's screens, so that clients and tests do not interfere with each other.

Today AccountFlowTest calls net.minecraft.client.main.Main.start directly for the revoked-token case. It lists Paths.get(".") to find the exported Tunnely_TOS_1_0_0_ file, and it reads config/tunnelyrefab.json to confirm that debugMode and messageNotificationsEnabled were written. All of that assumes the client lives in the test's working directory. TestGame now starts each client as its own java process, with a working directory under players/ and a copy of the config, and it records that folder in TestGame.lastGameFolder. Once that happens, the export lands in the player folder, and the settings are saved to the copied config rather than the shared one. Anything reading the shared directory would then probably miss the file or read stale values.

So the export check should list TestGame.lastGameFolder. The "Old" client, started after useConfig writes the revoked-token config, should go through TestGame.process so it gets that config copied in. For the settings, I could read the player folder's JSON, but checking through the UI is less tied to the file format. I would go Back, reopen Settings, and assert "[x] Debug Mode" and "[ ] Message Notifications". That pins down that the save persists across reopening the screen. The remaining helpers used here, such as until, still need a look so they match TestGame.until.